The helper that supplies a type's default value is being moved to a new name across the codebase, together with related TypeHelper calls. In the Enumerable utilities, minBy and maxBy still call the old name. They need to follow the rename so the project builds and keeps one consistent API, with no change in behaviour.

Both minBy and maxBy in Enumerable seed their result with TypeHelper.defaultValue(tClass) and cast it to T before they walk the enumerable. That value is what comes back when nothing replaces it. Elsewhere in the project, call sites such as DictionaryObject, ScriptObject, ListCursor, CacheManager, OperandStack and ChunkedByteReader are switching to TypeHelper.createDefault. The old entry point is probably going away, so these two calls have to move as well. Otherwise the file will not compile, or it will depend on a name that is being retired.

This is a rename only, and I keep each call's argument and cast exactly as they are. Which exception each method throws is described in its Javadoc, and that stays untouched. A search should turn up any remaining defaultValue callers, and the same goes for the toType and makeArray renames that accompany this. As for tests, a check that primitive wrapper classes still yield their zero values and reference types still yield null is probably enough to pin the behaviour down.